The azan sound enum is moving to the "athan" spelling, with its defaults kept as Kotlin companion values. The settings switch map still refers to the old enum name and reads its default as a plain static member, so the settings code no longer builds. The settings screen should compile against the renamed enum and keep the same mapping from sound ordinals to switch cases.

AzanSwitchMap builds an int array sized to the sound enum's values() count. It fills indices 0 to 4 with case numbers 1 to 5, each in its own try that catches only NoSuchFieldError. Four of those blocks also read the AzanOne default into an unused local. As the comment says, an out-of-range index is not caught, so the enum needs at least five constants or class init fails. The lifecycle event half of the class does not touch the sound type, so it can stay as it is. Once the enum is renamed, the import and every AzanSound reference here stop resolving. A second problem is that the Kotlin companion exposes AzanOne and Tune as getter-backed properties. Java can only reach those through Companion accessor calls, not as AthanSound.AzanOne.

I could rewrite each read here as a Companion getter call. I'd rather mark both companion values @JvmField and initialize them once. That makes them real static fields, so this Java file and probably other Java callers keep the same field-access form. Because DEFAULT and ATHAN_1 are enum constants, caching them gives the same value the getters returned. Other Java users of the old name still need checking. A test should confirm the class initializes without error. It should check that the array length equals AthanSound.values().length and that indices 0 to 4 map to 1 to 5. It should also confirm that AzanOne is ATHAN_1 and Tune is DEFAULT.